In "my journals" and other topic lists, emoticon and image markers such as [微笑] still show in the text. A text with a stray "]" before a marker, like "笑:] 看[图]", makes the list hang instead of showing "笑:] 看". Unparseable topic XML should be skipped, not crash. Lists should show clean text for every entry.

There are two faults. In the code that builds a topic from its XML, the cleaned text from removalFarmat is set as the content, but the raw text is then set again right after, so the markers always come back. I drop that second setContent. removalFarmat has its own bug. It keeps cutting while the string contains both '[' and ']', and it cuts from the first '[' to the first ']'. When a ']' comes before the first '[', the cut starts after that earlier ']'. Text gets repeated, the ']' is kept, and the loop never ends while the string keeps growing.

The fix is to look for the ']' only after the first '['. I do that both in the loop test and in the cut. A '[' with no ']' after it now ends the loop and is left in place. A stray ']' before it stays too, so "a]b[c]" gives "a]b". The comment needs to say this. XmlDom.getElementRoot probably returns null for bad input, and root is used right away, so I return early on null. A test should check that "游记[微笑]正文" lists as "游记正文" and "笑:] 看[图]" lists as "笑:] 看".